The KYC form fragments each read the stored customer status with a different PrefHelper accessor (getValue here, getPref, get or getValue in the others). Because of this inconsistency, the status checks that lock fields for PEN/VER customers and allow saving for ACT/REG customers are hard to follow and fragile when PrefHelper changes. All of these fragments should read the status through one string accessor, with the same flow behavior as today.

In this employment-data fragment, CUSTOMER_STATUS is read with PrefHelper.getValue in three places. When the page moves forward, PEN or VER posts NEXT_FORM and skips validation and saving. When going back after a valid form, ACT or REG calls saveOfficeData and posts SAVE_KYC_DATA with kycRequest. In populateForm, VER or PEN calls disableFields before the stored values are shown. The sibling fragments read the same key through getPref, get or getValue. So the same string preference is fetched through several differently named entry points, and nothing tells a reader they are equivalent.

I am moving every status read to PrefHelper.getString, across this fragment and the other KYC fragments (Kyc4, Kyc5, Kyc7, Kyc11), so the accessor name says what kind of value comes back. The string comparisons and branch structure stay as they are, so the status-to-behavior mapping is unchanged. I am not wrapping this in a helper such as an isLocked() method on BaseKycFormFragment. That would be a wider behavioral refactor, and this change should only touch the accessor. The remaining files outside this set still need a look for leftover getValue, getPref or get calls on this key. Whether the old accessors can then go away depends on those.

One point to check is that getString returns the same value the old accessors did for this key, including what it returns when the key is unset. Every call dereferences the result with equals. A test should set the status to PEN, VER, ACT, REG and some other value. It should then check that PEN/VER disable the fields and post NEXT_FORM without saving, and that ACT/REG post SAVE_KYC_DATA on back.